The GeoTIFF tie-point class keeps its own copy of a three-coordinate point: public x/y/z fields, its own string form, its own serialization. Tie points cannot be handed to code that expects the project's general 3D point. They should be that point type, keeping their current name.

Right now CoordinatePoint is a standalone Serializable class. It has public m_x, m_y and m_z fields, a constructor that fills them, and a toString that prints "(x, y, z)". This duplicates what Point3D already models. Because the class is unrelated to Point3D, raster and model positions read from a tie point cannot flow into code written against Point3D. I'll make CoordinatePoint a thin subclass of Point3D whose constructor only calls super(x, y, z). I keep the class rather than deleting it because the GeoTiffReader registration refers to this name, so renaming or removing it would break that registration.

Several things depend on Point3D and still need a look. Any code that reads m_x, m_y or m_z directly only keeps working if Point3D exposes those fields. Serialization only survives if Point3D is Serializable, since CoordinatePoint will no longer declare Serializable itself. The "(x, y, z)" text only stays if Point3D's toString matches; anyone parsing or logging that string could notice a difference. A test should check that a constructed tie point is a Point3D and returns the three values it was given. It should also round-trip a tie point through serialization and cover the toString output if anything relies on it.